Two things in the Quran reader misbehave. First, after downloading the meanings database, the meanings list repeats the numbering: the second entry shows "2. 1. first meaning" when it should read "2. first meaning". Second, turning the screen while a recitation is loaded leaves the old reader's media player alive, so it is never released and can keep holding audio resources. Rotating should let the old screen's player go completely. The download tests should check both behaviours, and not lock in the doubled prefix.

The meanings test currently expects "1. first meaning|2. 1. first meaning". That expectation just records the bug. Both ayat seem to share the same meaning text, and the number prefix is probably written back into a shared or cached string, so the second row gets a prefix on top of the first. I still need to check where the numbering is applied in the reader. The fix is to build each numbered row from the raw meaning without touching the source. Then the expectation becomes "1. first meaning|2. first meaning".

For the player, the recitation test opens the reader through DisplayQuranTest.openSoura, which returns only the activity. To simulate a rotation I need the ActivityController. So I build the activity directly with Robolectric.buildActivity, using the same intent from DisplayQuranTest.reader("SOURA", 1, 0), call setup() and then App.idle(), and take the reader from controller.get(). The rest of the test runs unchanged. At the end, controller.recreate() tears down the old instance. I then assert that the shadow of the existing player is in ShadowMediaPlayer.State.END, which means release() really ran.

In the reader itself, the player should probably be released in onDestroy. Releasing it in onPause would also stop playback whenever the user briefly leaves the screen, which is more than this needs. There are edge cases. The player may be null if play was never pressed. A destroy may also arrive while a download or playback callback is still pending, so any later callback must not touch a released player. The same batch also lets a splash screen restored from a saved state still move on to the main menu. It also makes getQuranAyatAsArray cover every aya and not only an early prefix, and those tests change alongside this one.